The inflate listener for favorite messages writes the audio and video view bindings straight into public fields on the activity. Other code can reach into and overwrite them freely. The binding state should only be assignable through the activity's own interface. Audio and video favorites should keep inflating and rendering exactly as before.

Today FavMsgInflateListener builds a ControlViewHolder for the audio stub and a ConfigureBinding for the video stub. It assigns them by writing directly to activity.subBinding and activity.configureBinding. It then reads activity.mFavoriteMsgEntity and throws an uninitialized-property exception if the entity is null. The direct writes only compile because those fields are exposed. I want the activity to own that state, so I'm switching to setSubBinding and setConfigureBinding. I'm leaving the mFavoriteMsgEntity read alone for now. Narrowing more at once risks breaking the null-check flow the comment warns about.

In the activity I have to add the two setters and probably lower the visibility of subBinding and configureBinding. I also need to check for other direct writers, which is why further files change. The order still matters: the binding is stored before the entity check, the same as now. A test should inflate both the audio and the video stub and confirm the activity's binding is set and the content renders. It should also confirm that a missing entity still throws.